The activity helper object is hard to read and to call. Its edge-to-edge setup and its action-bar helper go through classes and methods with unclear short names, so nobody can tell which window, inset or toolbar behaviour they produce. The helper that turns on the up button is named as though it changes the status-bar icons. The profile screens expect that helper under their own name, and callers outside Kotlin extensions need a plain way to start an intent or show an error. I want the same behaviour, expressed through the standard AndroidX APIs and reachable by every caller.

Today `enableEdgeToEdge` passes the window and `true` to `la.b8_2.a`. It builds a keyboard controller from the decor root view with `pd.k_2` and picks one of three insets controllers from `t1`: one for API 35 and up, one for 30 to 34, and one for below 30. It then calls `a()` and `e()` on that controller. `setLightStatusBarIcons` takes a `g.i` and calls `m()?.m(true)`. None of these names say what they do. Going by the signatures, the first call is the decor-fits-system-windows switch, and the version-split controller is what AndroidX's insets controller already does internally. The two no-argument calls are the light status bar and light navigation bar setters, with `true` built in.

I am replacing this with `WindowCompat.setDecorFitsSystemWindows(window, true)` and `WindowCompat.getInsetsController(window, window.decorView)`, then setting both light-bar flags to true. I could keep the explicit SDK branching, but it would only repeat what `getInsetsController` does by API level. It would also keep me tied to the three unclear classes. I will leave a comment saying where the version choice now lives. For the action bar, `g.i` is an AppCompatActivity, and `m()` is `supportActionBar` and `m(true)` is `setDisplayHomeAsUpEnabled(true)`. The misleading name `setLightStatusBarIcons` probably still has callers, so I keep it, document what it really does, and add `setupActionBar` for the profile screens. The safe call stays, so an activity with no toolbar set is still a no-op.

`startActivityOrShowError` exists only as a `Context` extension. I am adding a plain function with the same parameters that delegates to it, so the new top-level function in `app.navigation` and any Java callers can reach it. The callers of the old `g.i`-typed signature need a look to make sure they are AppCompatActivity subclasses.

A test should check three things. First, after `enableEdgeToEdge` the insets controller reports light status bars and light navigation bars, on devices both below and above API 30. Second, `setupActionBar` enables the up button when a toolbar is set and does not throw when none is. Third, the plain `startActivityOrShowError` behaves exactly like the extension.